The read presenter gives scroll handling no way to ask for the next or previous page's data, and no direct way to turn a page forward or back. Scroll-mode reading needs it to advance or rewind pages when a scroll step calls for new content.

Today the presenter exposes the current and previous bitmaps through pageBitmapSource and has a routine that turns the page slots one step. Nothing lets a caller ask the presenter to move to the next or previous page, nor turn a scroll step into that request. pageBitmapSource already has turnNextPage and turnPrevPage, so I add thin goNextPage and goPrevPage wrappers over those calls. I keep the presenter in charge of pages rather than letting the view call pageBitmapSource itself.

The scroll entry takes a direction and a toLoad flag. It does nothing when toLoad is false. With toLoad set, direction 6 means next and 5 means previous, and any other value, such as the 4 the view uses on reset, is ignored. A test should check that 6 and 5 call the right turn, and that toLoad false and other directions leave the pages alone. I still need to look at how the view picks 5 versus 6.